When a user information object is passed between screens or saved through its Parcelable form, its chat effect and profile effect counts come back as zero. These values should survive parceling like the other fields, so the receiving screen shows the user's effects correctly.

UserInformationEntity reads and writes its state through a Parcel in a fixed order. Near the end it handles onMicQueue, inMicQueue, decorationShow, decorationShowCreateTime and showDecorationMenu. chatEffectNumber and profileEffectNumber are probably int fields on the class, and they are not in either the constructor that reads from the Parcel or writeToParcel. After a round trip they fall back to their default values. I still need to check their declarations to confirm they are ints.

I'll write both values with writeInt and read them with readInt. They go right after inMicQueue in both methods. Parcel reads are positional, so the read order has to match the write order exactly, or every field after them shifts and gets corrupted. A test should fill an entity with non-zero values for both effect counts and for the fields around them, such as inMicQueue and decorationShow. It should then write the entity to a Parcel, reset the data position, recreate it through CREATOR, and check that every one of those fields matches.